The coupon service's names misdescribe what it does. A method named for using a coupon actually fetches another page of coupons. A callback named for an empty result fires when a request succeeds. Parameters called tokens carry JSON requests. Readers and callers need names that match the real behaviour.

Today `useCoupon` posts its JSON body to the findCoupon.html endpoint. The presenter routes its results to `showMoreCoupons` rather than `showCoupons`, so in practice it is the "next page" request, not a redemption. Both this request and the one near the top of the class call `callback.onCouponsEmpty()` from the HTTP client's `onSuccess()`. That is a success signal, not a report that the list is empty. The interface also calls the first argument `token` while the implementation already treats it as `jsonRequest`. I want to rename, not rework. I'll rename `useCoupon` to `requestMoreCoupons` and `onCouponsEmpty` to `onCouponsStart`, keeping the URL and the HTTP flow as they are. The presenter's empty handlers do nothing, so renaming them changes no behaviour.

This has to move through the `CouponApi` interface and its doc comment. It also affects `CouponPresenter`, where `loadUsableCoupons` becomes `loadMoreCoupons` with updated comments. The matching names in `HomeApi` get the same treatment for consistency. Anything that calls `loadUsableCoupons` or implements the callback probably needs updating too, and I still need to check that. A test should pin down that `requestMoreCoupons` posts the given JSON to the same findCoupon.html URL. It should also check that a successful post invokes `onCouponsStart`.